When I open a stranger's card (not mine, and not reached through one of my cards or a friend), tapping the trends entry opens their personal trends list as if I were viewing it as that stranger. The list is not tied to any card of mine, so their posts are not reliably shown to me. Opening a stranger's trends should use one of my own personal cards as the viewing identity, so I see what they share with my cards. If I have no such card, the current behaviour should stay.

Today `openDynamic` takes the viewer card from `mVisitFeedId`, falling back to `mFriendOf`. If both are null it passes `mFeedId` for both arguments of `goToPersonalTrendsList`. That is correct for my own card. For a stranger's card it means the stranger's card is also the "my" card. Their trends are then loaded from their own identity rather than from mine, so content they share with other people probably never reaches me.

The fix belongs at the point where no viewer card is known. I only step in when `myFeedId` is null and `FeedCardProvider.getInstance().isCardExist(mFeedId)` is false, meaning the card is not one of mine. In that case I pick a card from `getCanSwapCards(FeedCardProvider.TYPE_PERSONAL)`. Personal swappable cards are the natural identity for looking at another person. The first one is as good a choice as any here, because there is no context saying which of my cards the visit came from. If that list is empty, `myFeedId` stays null and the existing fallback to `mFeedId` applies, so nothing gets worse for users without a personal card. My own cards, and visits with `mVisitFeedId` or `mFriendOf` set, keep their current path untouched.

The test should build the real scenario. One account posts a text trend on its card with a permission type that probably opens it to others. A second account signs in, creates its own card and syncs card feeds with `incrementUpdateCardFeeds`, then opens the first account's card frame and clicks `tv_card_frame_trends`. It should pin two things. First, the launched `TrendsPersonalListActivity` carries the second account's card as `myFeedId`. Second, the posted text "春游照片" actually appears in that list within the wait, which shows the chosen identity lets the content through.